The favorites method named toggleFavorite never removes anything. It inserts a package the adapter lacks, or refreshes an existing entry, and it never writes to AppDataStore. The name leads callers to expect add/remove behaviour. The names should say what the code actually does, so callers don't misuse it.

In FavoritesManager, toggleFavorite builds a summary AppItem via AppInfoLoader.createSummaryItem. It then checks whether the adapter's source already contains the package: if not, it inserts the item; if so, it replaces the existing item with the freshly loaded one. Its own doc comment already says neither branch touches AppDataStore. "Toggle" is therefore wrong on two counts. Calling it twice doesn't undo anything, and it doesn't persist. I'll rename it to addOrUpdateFavorite rather than change its behaviour. rebuildFavorites clears the list first and relies on every call inserting, and the MainFragment caller only invokes it when the package isn't already in favorites, so both already use it as add-or-update.

Both call sites need updating: rebuildFavorites and the MainFragment loop, whose logic stays the same. The comment in rebuildFavorites says "every toggle", which should become "every call". PresenterActivity's showActionBar/hideActionBar are misnamed in the same way, since they only toggle the up button, so they get renamed too. Behaviour is unchanged, so the existing tests should still pass. They should still pin down that calling the method twice updates the entry rather than removing it.